A few spots in the SDK manager are hard to read because names say the wrong thing. In the app-game cache logic, the SDK type value is held in a variable called as if it were a base URL, and the user parameter has an odd name. The ban dialog's title styling also keeps a needless temporary. Clean these up so the code says what it does, with no change in behaviour.

In appGameExecute, position APPGAME_0 reads ConfigJsonCatchUtil.getSDKType(context) into a local named baseUrl and compares it to "app". The name is misleading: the value is an SDK type, not a URL, so I rename it to sdkType. The User parameter is called uson, which is unclear; user fits its type and its single use in APPGAME_1, where user.userId is cached under appGameUserIdCacheKey only if isAppGame is set and the id is not empty. Both renames are local to the method, so no callers change. In the ban dialog, the TextPaint tp1 is used only to call setFakeBoldText(true), so I chain the call onto tv_title.getPaint(). That returns the view's own paint, so the bold title still applies.

I leave the logic as it is. The equals call on sdkType and the null handling of user stay as they were, because reworking them would go beyond a cleanup. The TextPaint import may become unused. I should check whether anything else in the file still uses it before removing it. Nothing needs a new test. The existing behaviour to keep is this: "app" sets isAppGame, a non-empty user id is saved only after that, and the dialog title renders bold.